The DeviceNmaRepositoryFactory in the dagger modules package, along with its sibling factories, is written against the odd types c_2, e_2 and a_2 from the e.b and h.a packages. These names say nothing about what the types do, so a reader cannot tell that the class is a Dagger factory working through providers and a non-null check. The factories should instead be expressed in the standard Dagger and javax.inject vocabulary. Behaviour should stay the same: the same repository is built from the same inputs. The point is to make these classes readable and maintainable.

Right now DeviceNmaRepositoryFactory implements c_2<DeviceNmaRepository>. It holds five fields typed a_2<...>, one each for ControllerRequests2, EzloHubRepository, RoomNmaRepository, BroadcastManager and AppRxSchedulers. Its static provideDeviceNmaRepository wraps the module call in e_2.e(...). Going by the shape, c_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The fields are stored, handed to create and called for their values. e_2.e wraps the module's return value the way Dagger's non-null check for @Provides results does. The problem is that none of those names say so. Anyone maintaining the file has to work out the roles from how the types are used.

The fix is to refer to the real types directly. I'll use dagger.internal.Factory for c_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for e_2.e. That touches the imports, the implements clause, the field declarations, the parameter lists of the constructor and of create, and the one return statement in provideDeviceNmaRepository. The argument order, field names and module call don't change. RepositoryModule.provideDeviceNmaRepository still receives dataSource, remoteSource, localSource, broadcastApp and schedulers in that order.

One alternative the code suggests is to keep the short types and add comments that explain them. That leaves the class tied to a vocabulary no one else uses, and it breaks the moment those aliases stop lining up with Dagger's. Another is to change only this file. But DeviceStoreRepositoryFactory, DeviceRepositoryFactory, ScheduleStateFactory and ConnectionStateFactory all follow the same pattern. They have to move in step, or the component that wires them together will mix two sets of types. More factories beyond these probably need the same treatment, and the component classes that call create should get a look to confirm they now pass Provider instances.

I also want to keep the class comment. It warns that the field names don't match the injected types; for example, dataSourceProvider supplies ControllerRequests2. That mismatch survives the change, so the warning is still useful. I won't rename the fields here, because that would widen the change beyond its purpose.

Edge cases are few. The one behaviour that matters is the null check. If e_2.e really is the non-null check, then checkNotNullFromProvides keeps the same contract: a null from the module method still fails at provision time rather than leaking into consumers. If e_2.e does something else, swapping it would change behaviour, so it's worth confirming its body before relying on that. Generic type arguments stay the same, so type inference for callers shouldn't shift.

A test should pin down three things. First, create(...).get() returns exactly what RepositoryModule.provideDeviceNmaRepository returns for the provided inputs. Second, the providers' values are passed through in the right positions, which matters given the misleading field names. Third, a module that returns null makes the factory throw instead of returning null. Beyond that, a successful compile of the whole Dagger graph is the strongest check that every factory and caller agree on the new types.